The brand-product favourites flow has no end-to-end check. A user in the lunch diary for a day opens the favourites tab, chooses to add by brand, and picks Indomie. They mark one of its products as a favourite and expect to land back in the diary with that product listed under favourites. From the same product list they should be able to open the product's nutrition detail and then unmark it, after which the favourites tab shows its empty state. This flow touches several screens, and a regression in any one of them would go unnoticed. A test should cover the whole round trip.

The existing tests in this class drive screens through Robolectric with helpers such as follow, find, ok and settle. They cover areas like custom food, but nothing walks the favourite-by-brand path. That path starts from VPMakananDiaryActivity opened with the datenya and jenisnya extras. On the third pager page, btnTambahMakanan raises an AlertDialog, and its negative button probably means "by brand". That leads to CariFavoritBrandActivity, then BrandProdukFavoritActivity, and pressing btnPilihMakanan confirms with another dialog. Since no production code changes, what I need is a test that pins this existing behaviour down.

I'll write one test method that follows the real navigation rather than starting each activity on its own. That way the extras passed between screens are exercised too. I won't hard-code the Indomie row's position. I'll scan the brand adapter with find and click whichever row holds it, so a reordering of brands doesn't break the test. I'll also peek the intent CariFavoritBrandActivity sends before following it, so I can later rebuild BrandProdukFavoritActivity with exactly that intent. That stands for the user coming back to the brand's product list. After marking, the pager should show one favourite whose text includes "Indomie - Mi Goreng Original". The product list itself should hold 2 items for Indomie in the seeded data.

For the second half I rebuild the product screen and keep hold of the first row's view. Clicking chartPieNutrisi should open DetailNutrisiActivity. Its calorie text loads asynchronously, so I wait with settle until tvKaloriTotal is non-empty and then assert "380kkal". Pressing btnPilihMakanan again on the same row, now marked, and confirming should unmark it. The next started activity should be DiaryMainActivity, unlike the first time when it went back to the pager. Last, I open VPMakananDiaryActivity with the same extras plus defaultnya set to "favorit" and assert tvFavoritTidakDitemukan is visible, proving the favourite is really gone.

The edge cases are a stale row view after rebuilding, which I avoid by taking the view from the new adapter, and asynchronous loading. For that I idle the main looper after the page switch and the dialog click, and use settle for the detail. If the Indomie lookup fails, indomie stays -1 and the item click goes wrong, which surfaces quickly enough. The test should pin down the count of products, the single favourite's label, the calorie figure, the redirect after unmarking, and the empty-state visibility.